The FS1R library table's model class is named SynthTableModel. That name says nothing about which synth it serves or that it backs the library view. Other table models are being renamed in the same way: the FS1R factory table's model and its table class, and the DX library's model. The library model is now the one left with a misleading generic name, which makes it easy to confuse with the shared SynthTable base and the other models. It should carry a name that says it is the FS1R library model. Every user of it must keep compiling and behaving exactly as before.

LibraryTable builds its model in the constructor as new SynthTableModel(library, support). It then casts model back to SynthTableModel wherever it needs the current SynthTableType: in the paste-flavor check, the column setup, getTransferMode, and the popup menu. The popup menu also reads getTableTypeCount and getTableTypes. The class itself is package-private, extends ItemTableModel and holds an FS1rLibrary. Its generic name sits awkwardly next to the common SynthTable base and the sibling models that are getting synth-specific names, Fs1rSynthTableModel and DxLibraryTableModel. So I am renaming the class to Fs1rLibraryTableModel, and the file moves with it.

This is a pure rename. Because every consumer downcasts the protected model field to the concrete type, every cast site has to follow. In this class that means the constructor argument and the casts in the methods listed above, including the local variable in the popup code. Outside it, the same cast appears in LibraryTableAction.getTargetObject, in LibraryTableDeleteAction, in LibraryTransferHandler.getTransferItem, in both switches in LibraryCellRenderer, and in ViewChangeListener, which calls setViewType. Anything I miss fails to compile, which is the safety net for this kind of change. I will still grep the package for leftover references in comments or string text.

I considered introducing an interface for getTableType and the view-switching methods so the casts could go away. That widens the change well beyond a naming cleanup, so I am not doing it here. There are no behavioural edge cases: the constructor signature, the default VOICE_TABLE view and the table-type array stay as they are. No new test is really needed. The existing build and any library-table tests should show that switching views, pasting, deleting and rendering referenced or modified rows still work, and that the view menu still lists every table type.